The splash screen in launcher_ always waits a fixed 4000 ms before opening the main screen. That delay is buried as a literal. It should come from the project's shared configuration, so the loading time can be tuned in one place alongside the app's other editable settings.

Right now next__act posts a delayed runnable on a main-looper Handler. After 4000 ms it starts mainActivity and calls finish(), so Back doesn't return to the splash. The number is hardcoded in the call, so anyone adjusting the wait has to find this activity. I'd rather point the delay at Edit_file.menu_screen_loading, the configuration holder already under com.fentera.facerr4.others. That means adding one import and passing the field to postDelayed. I'm not adding a constant local to launcher_, because the goal is a single editable place.

The Javadoc still says 4000 ms, so it needs to name the field instead. I still need to check that menu_screen_loading exists, is an int or long, and is non-negative, since postDelayed treats zero or negative values as immediate. A test should confirm that mainActivity launches only after the configured delay and that the splash finishes.